In the shopping guide first-level list, rows can look wrong after the adapter switches between its first-level and second-level modes. A recycled row that was last bound in second-level mode and is then reused in first-level mode may keep the wrong fields showing or hidden, and may keep the wrong background. Every first-level row should look like a freshly inflated first-level row, whatever the view showed before.

In getView, the adapter reuses convertView through the Holder tag. It then binds according to isFirst, and the existing comment notes that setUpdateDate can flip isFirst, so a recycled view may arrive from either mode. Right now the isFirst branch only sets the text of tv_item_shopping_guide_name and tv_item_shopping_guide_info. It never resets visibility or background. The else branch probably changes those: it hides or shows name_fir, name_next and selection, and likely sets a different background for the second-level look. Those changes then leak into rows that get rebound in first-level mode.

My fix is to make the first-level branch fully restore its state. I set info and name to VISIBLE, and set name_next, name_fir and selection to GONE. I also put the background back to what the row had when it was inflated. To avoid guessing the layout's default drawable or resource, I capture convertView.getBackground() into a new Holder field when the holder is first created, and reapply it with setBackgroundDrawable. A shared drawable instance per view is fine here because I only restore the view's own original drawable.

I still need to check which views the else branch touches, including tv_item_shopping_guide_triangle, which I am not resetting, and confirm that it also sets everything it needs. A test should bind a row in second-level mode, call setUpdateDate so isFirst becomes true, rebind that same view, and check the visibilities and background.